The update flow in the About screen is hard to follow because of leftover names. Its only message handler is called `handler2`, which suggests a first handler exists when none is meant to, and the version-check request is held in a variable called `stringRequest` even though it is a JSON request. The comments repeat the misleading handler name. I'd like these names to say what the objects are, so the next person reading the cached-APK check and download error path isn't misled. Behaviour must stay exactly the same.

Today the update button checks for a cached APK under the download folder and installs it only if it exists and `hasMatchingSignature` passes. Otherwise it posts `UPDATA_CLIENT` to `handler2`. The download thread reports failures by posting `DOWN_ERROR` to the same `handler2`, in both the explicit failure branch and the catch block. `handler2` is a field created during field initialisation, so it is bound to the main thread's looper and `handleMessage` runs there even when the worker sends. In `httpRequest`, a `JsonObjectRequest` for the `/app/update` endpoint sits in a local called `stringRequest`, which is simply wrong about its type.

The fix is a plain rename: `handler2` becomes `handler` and `stringRequest` becomes `versionRequest`. I'm keeping the structure as it is. I'm not merging the two message paths or moving the download onto a different mechanism, because the point is readability and the threading behaviour must not shift. Before renaming the field, I need to confirm that no other member or inherited field of this activity or `BaseActivity` is already called `handler`, because shadowing would quietly change which object receives messages. The comments that mention `handler2` have to change with it, both the one on the update button and the one above the download thread. Otherwise they point at a name that no longer exists. The same kind of cleanup is happening elsewhere, in listener names in the settings screen and a grouping method in the money records screen, so I'll keep the naming style consistent.

Nothing to test beyond compilation and a quick run. Tapping update without a valid cached APK should still show the update dialog. A failed or rejected download should still deliver `DOWN_ERROR` on the main thread. The version request should still be queued and reach `versionListener`.